The contextual-menu view bindings, FifPdsContextualMenuKtRowItem3 among them, look up their layouts and view IDs through the support.ContextualMenuContent class instead of the app's real resource class. All of these bindings should resolve layouts and IDs from per.bf.desa.R, so they find their views and build cleanly.

Right now bind() in FifPdsContextualMenuKtRowItem3 reads the progress_bar and text_view IDs from ContextualMenuContent.id and passes them to findViewById. It then builds the binding from the root RelativeLayout, the ProgressBar and the TextView. The same pattern shows up in ContextualMenuBinding and ContextualMenuContentPreviewBinding, which also take their layout IDs from ContextualMenuContent.layout. The IDs the views get at inflation come from the app's R class, so the lookups should come from there too. I'll point every reference at per.bf.desa.R, fully qualified, and remove the support.ContextualMenuContent import. I'm not adding an R import, because a bare R could probably clash with another R in scope.

The null-check chain and the constructor arguments stay the same. The remaining binding classes need the same treatment, and ContextualMenuContent probably has no other users after that, though I still need to check. A test should inflate each layout and confirm that bind() returns non-null views rather than taking the missing-view path.